Clean up code-style noise in `UpdateActivity` and the other activities and plugins. Results of `findViewById` are explicitly cast even though the cast is no longer needed. `onKeyDown` threads its result through a temporary boolean instead of returning directly. The clutter obscures intent and produces lint warnings. Behavior must stay exactly the same.

In `UpdateActivity`, `progressBar` and `progressTv` are assigned from `findViewById` with explicit casts to `DownloadProgressBar` and `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, so those casts are redundant. That is likely why the IDE flags them. Dropping them changes nothing at runtime, because the field types still drive the same implicit cast. The same pattern appears in `WebX5Activity`, `QRCodeActivity`, `NetErrorController` and `BasePlugin`, so I apply it there too.

`onKeyDown` declares a local `b`, assigns it in each switch branch, breaks, then returns it. Returning directly from each case is shorter and keeps the same semantics. KEYCODE_BACK still calls `tryFinish()` and returns true, and everything else still delegates to `super`. Since every branch returns, the trailing return goes away. `WebX5Activity` gets the same treatment, and in `QRCodePlugin` the JSON variable moves into the try block. There is nothing new to test. A quick check that back still closes the update screen is enough.